In the lineups injury/suspension row, the non-white background is cleared with a bare literal 0 plus a comment explaining that 0 means transparent. Readers should see the intent directly in the code, not need a comment to decode a magic number. The row must still look the same on screen.

In LineupsInjurySuspensionDelegate the bind code sets the row background on both branches of item.hasWhiteBg. The white branch uses R.color.DesignColorWhite through ContextCompat. The other branch calls setBackgroundColor(0), and a comment is needed to explain that 0 is fully transparent. It also notes that both branches must set the background so a recycled row does not keep the white of the item it showed before. That note about recycling is the real reason behind the code and should stay. The part about 0 only exists to explain a magic number.

Android's Color.TRANSPARENT is exactly 0, so passing it gives the same result while naming the intent. That means importing android.graphics.Color and trimming the comment to the recycling note. Defining a transparent colour resource is another option, but it would add a lookup for no benefit. Since nothing changes at runtime, no new test is needed. Any existing check on a recycled row going from white back to transparent should still pass.